On the marina details screen, the code that sets up the depart/return options can run more than once for the same view. Each run starts another collector of the boat locations, and these collectors pile up. The older ones keep applying stale marina options alongside the new one. The caller needs a way to stop an earlier collection before starting a fresh one.

Right now collectLatestLifecycleFlow launches on the view lifecycle's lifecycleScope and uses repeatOnLifecycle with collectLatest, but it returns Unit. A caller has no handle on that coroutine. In MarinaDetailsFragment, the depart option setup calls it for viewModel.boatLocations each time it runs. Each call adds a collector that lives until the view is destroyed, so SetDepartMarinaOptionAction runs once per accumulated collector, and with old captured arguments. I will have the helper return the Job from launch and document that cancelling it ends the collection. The fragment can then keep that job, cancel the previous one and store the new one. Keeping a per-call-site job is simpler than adding dedup logic inside the helper, and it doesn't change behaviour for existing callers that ignore the result. The wrapper overload the fragment uses probably has to forward the Job too; I still need to check that.

The returnMarinaLiveData observers in the same fragment pile up in the same way. There I will remove the existing observers before attaching a new one and skip the value replayed on attach. A test should show that a second setup leaves exactly one active collector. It should also show that cancelling the returned job stops further emissions from reaching the block.